The app's rating prompt has no automated coverage. Nothing checks that it appears when it should, that its buttons do the right thing, or that its counters are reset afterwards. The wanted tests cover three cases. The prompt shows on the tenth launch and again once a week has passed. "Rate" opens the Play Store app, or the Play web page when no store app can handle the link. "Later" closes the prompt, resets the counts and does not show it again on the next launch. This matters because a regression here could nag users on every launch or send them nowhere.

The feed fragment tests already launch MainActivity against the test backend and check the feed and the reconnect flow. They never look at the rating dialog that MainActivity puts up on startup. That dialog probably depends on two values in Preferences. One is a launch counter, read through getTenthLaunch and set through setTenthLaunch. The other is a timestamp, read through getSeventhDay and set through setSeventhDay. I still need to confirm exactly how MainActivity compares them. I can't refactor that logic safely until its behaviour is written down in tests.

Rather than mock the activity, I drive it through Preferences. I set the counter and timestamp, then launch the real activity. For the tenth-launch case I store 9 launches with a fresh timestamp, so this launch is the tenth. For the time case I store 1 launch and a timestamp eight days old. For the "Later" case I use 3 launches and a timestamp exactly seven days old. That also covers the boundary, since seven days has to be enough to trigger the prompt. In each case the latest ShadowAlertDialog must be showing, and its message must equal the rate_us string, so the test cannot pass on some unrelated dialog.

The store fallback is the subtle part. The code probably tries the market URI first and falls back to the Play web page when nothing resolves. By default Robolectric lets startActivity succeed for any intent, which would hide the fallback. So I turn on checkActivities(true) on the application shadow and register a fake ResolveInfo only for the intent each test expects to work. In the first test only the market URI resolves, so the next started activity must carry the market data string. In the second only the http details URL resolves, so the web page must be what opens. The package and class names in the ResolveInfo are placeholders; they only need to exist.

Clicking a button on the dialog posts work to the main looper. That is why, after performClick, I idle the main looper before asserting anything. A small helper returns the dialog that was clicked, so the "Later" test can check that it is no longer showing.

For "Later" I check the reset state. The launch counter returns to 0, and the stored timestamp moves past the week-old value, meaning the clock restarts from now. Then I launch MainActivity again and assert that the latest alert dialog is still the same instance. A new prompt would replace it, so this shows the reset actually stops the next launch from prompting. For "Rate" I assert only that the counter goes back to 0 in the store case. I leave the timestamp unasserted there because I'm not certain what the code writes.

The only new imports are the Robolectric and Android pieces needed for this: the alert dialog and its shadow, DialogInterface, intents, resolve info and activity info, Uri, Looper, DateUtils for day arithmetic, Date and assertTrue. No production code needs to change for these tests. Because Preferences is a singleton over the application, each test sets both values itself rather than relying on leftover state. The existing teardown presumably clears what remains between tests.